The user-history screen still sends its four buttons to the old screens. Favourites goes to CollectActivity, wrong answers to ErrorActivity, history to PaperHistoryActivity and notes to NoteTopicActivity. Each is handed the subject under the key "SubjectID". The app has since moved to newer screens: one records screen that covers wrong answers, favourites and notes, and a new paper-history screen. Those screens read the subject under "SubjectId". The buttons should open the newer screens with the subject and subject name they expect, so users see the same data the rest of the app now shows.

Today onClick in UserHistoryActivity switches on four button ids. Each builds an Intent to a separate legacy activity: CollectActivity, ErrorActivity, PaperHistoryActivity and NoteTopicActivity. It puts SubjectID under the key "SubjectID", adds SelectSubjectName, starts the activity, and plays the right-in transition. The collection and notes buttons also pass an empty "data" extra. Three of the buttons log a MobclickAgent event first; the wrong-answer button does not.

The records screens are now a single RecordsActivity that picks its mode from an int "type" extra: 1 for wrong answers, 2 for favourites, 3 for notes. So I point collection, wrong answers and notes at RecordsActivity with types 2, 1 and 3, and the history button at NewPaperHistoryActivity. The new screens probably read the subject as "SubjectId", so I rename the key in all four intents. Leaving "SubjectID" would quietly give them no subject. I could add a shared helper like IntentUtil for these launches, but each case already builds its own intent. Setting the type inline keeps the change small and leaves the existing transition calls as they are.

The "data" extra stays on the collection and notes intents. It does no harm, and I haven't checked whether RecordsActivity reads it. The analytics events stay exactly as they are, including the wrong-answer button having none. Any other caller that still opens the old activities with "SubjectID" needs a look. So does whether NewPaperHistoryActivity really reads "SubjectId" and "SelectSubjectName" under those exact names, since a mismatch fails silently with a default value. If RecordsActivity gets a type outside 1–3, it falls back to its notes title, so the type values matter.

A test should click each button and check the started intent. Favourites, wrong answers and notes must go to RecordsActivity with type 2, 1 and 3. History must go to NewPaperHistoryActivity. Every intent must carry the subject under "SubjectId", not "SubjectID", along with SelectSubjectName.